When a request is redirected to a different site, such as a Wi-Fi network's sign-in page, the app adopts that foreign host as its redirect url and rebuilds its base urls on it, breaking later requests. Only redirects within the same site should be followed.

Right now RedirectInterceptor compares the original request url with the url the response finally came from. If the host or port differs at all, it stores the new host in MApplication.redirect_url, adding the port only when it is not the scheme's default. It then posts a RedirectUrlEvent. Any cross-host redirect counts, so a redirect to some unrelated domain takes over the base urls. I want to keep the move between hosts of one site, like www.store.example to m.store.example, and drop the rest. OkHttp's HttpUrl.topPrivateDomain gives the registrable domain, so I compare that for both urls instead of keeping a hand-written list of hosts or stripping labels myself.

topPrivateDomain returns null for IP addresses, localhost and bare public suffixes. I treat a null on the starting url as "not the same site", so those redirects are ignored. The existing host/port difference check stays, and the host string built for the event does not change. The class doc needs to describe the narrower rule. A test should check three cases: a subdomain redirect within one registrable domain updates redirect_url and posts the event; a redirect to another domain does neither; and a same-host redirect that only changes the port on an IP address is now ignored.